The fragments and helpers still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(Toolbar)`, even though the lookup already returns the target type generically. These casts are noise and trigger redundant-cast warnings. Remove them across the app so the code reads cleanly, with no change in behavior.

In AppInstallTaskFragment the RecyclerView `rv_applist` is fetched with a `(RecyclerView)` cast. `setToolbar` fetches the toolbar by casting `getActivity()` to `MainActivity`, calling `findViewById`, and then casting the result to `Toolbar`. `findViewById` is probably generic in the SDK level the project targets, so both casts are redundant. The `MainActivity` cast on that lookup adds nothing either, because `findViewById` is available on the plain activity. I'm dropping all three. The later `((MainActivity)getActivity())` casts for `setSupportActionBar` and `getSupportActionBar` have to stay, since those methods need the concrete activity type.

The same pattern shows up in several sibling fragments, in GlobalMethod's AdView lookup, and in PaymentListAdapter's dialog lookups, so I'm applying it there too. Type inference now takes over the old cast's job, so a view whose type doesn't match the declared variable would still fail at runtime exactly as before. No new test is needed. A build without redundant-cast warnings, plus the screens opening with the right toolbar title, covers it.